Each filter bottom sheet (EQ, echo, gain, pitch, gate, resampler, time stretch) asks for processing by passing a bare integer filter id to startFilterProcessingTask. Numbers like 0, 2, 3, 6, 10 and 12 say nothing about which filter they mean. That makes the callers hard to read and lets ids drift apart from whatever the processing side expects. The filter should be named at every call site.

Right now FilterEQ calls mListener.startFilterProcessingTask(0, false) on apply and (0, true) on preview. A comment there explains that 0 picks the filter type and that FilterEcho passes 1. The other sheets do the same with 2 for gain, 3 for pitch, 6 for time stretch, 10 for gate and 12 for resampler. Their comments also refer to "filter 12" or "task 6". The listener has to map these ints back to filters, so a mistyped number would quietly run the wrong filter.

I'll use the shared named constants in AudioShop_Constants, such as FILTER_EQ, FILTER_ECHO and FILTER_GAIN, and import that class in each sheet. I prefer this to a Java enum because the listener signature and whatever dispatches on the id can keep taking an int. The constants must keep exactly the current values, or the sheets will reach different filters. The FilterEQ comment and the comments in the other sheets should name the constants instead of the numbers. The preview flag and the order of calls stay as they are, including in FilterPitch, where the task starts before mPreviewReq is set. A test should check that each constant equals its old number. It should also check that apply and preview on each sheet still start the same filter.